The address edit page's style class and its helpers use single-letter method names such as i, g, d and r on the style, and s, t, z on the address bean. The class doc even says the page drives the style "through i, g, d and r". Nobody can tell what a call does without opening its body. That makes the back-press flow, the coordinate fix-up and map centring hard to review and easy to break. The methods should carry names that say what they do, with behaviour left exactly as it is.

Today AddressStyle exposes i(root), which builds the page: it finds the map view and tells it whether this is a cabinet scene. g(bean, phones, extra) stores the address, passes it to the controller, and binds it into the info block. d(height, width, bean) returns early when the bean is null or z() is false. Otherwise it centres the map on a LatLng made from t() and s(), using the info block's top and half of it. r(bean) forwards to infoBlock.onEditStart. The bean's z() is true when both sub-map coordinates are non-zero. t() reads the latitude and s() the longitude.

I am renaming these to buildPage, bindAddress, centerMapOnAddress and startEdit. On the bean I use hasMapPoint, getSubMapLat and getSubMapLng. The class doc is updated so the call order reads in real names. I could add descriptive wrappers that keep the old names alive, but that leaves two names for every method, so a straight rename is cleaner.

The bean, AddrPageController, AddrLogger and EditAddrActivity are renamed in step with this, so every caller must switch at once. I should look for other callers of the style methods in scene subclasses, since those are not covered here. The latitude/longitude order in the LatLng must stay as it is. There is no logic change, so a test only needs to confirm that centring still skips a null bean or one with a zero coordinate, and still uses latitude first.